The weight decoder takes the unit, the decimal-digit setting, the sign and the raw number from a scale frame by calling a general utility. Other code, such as the lock status of a weighing, reads the same flag byte through its own path. There is no single, documented place that says which bits of the flag byte mean what, so the pieces can drift apart. I want all reading of the flag byte and the weight bytes to go through one clearly documented parser, and the decoder to use it. Decoded weights must stay exactly the same.

Both decode methods in WeightConverter follow the same pattern. They get a Weight_Unit and a Weight_Digit from the flag byte by calling ScaleDataUtil.getWeightUnit and ScaleDataUtil.getWeightDigit. The three-byte variant also calls ScaleDataUtil.isNegative. Every digit branch then gets the raw number from ScaleDataUtil.bytesToValue, and all but the whole-number branch divide it by 10, 100 or 1000. The bit layout of the flag is never written down next to these calls.

The new lock status on WeighData reads bit 0 of the same byte. Having that live in one place and the unit, digit and sign reading live somewhere else is the drift I want to prevent. I plan to add a small parser class next to the protocol enums in CsBtUtil_v11. Its doc comment will spell out the layout: bit 0 locked, bits 1–2 digits, bits 3–5 unit code, bit 7 negative. WeightConverter will call it instead of ScaleDataUtil. I am not rewriting the branches, because the arithmetic and the decimal-place bookkeeping are fine. The only thing that changes is where the bytes get interpreted. I also keep the documented quirk of the two-byte decoder, which treats THREE as a whole number, exactly as it is.

Some details matter for the new methods. Digit parsing masks two bits and uses the result as an ordinal of Weight_Digit. That enum has four values, so the index is always valid. Unit parsing is different. The three-bit field can hold codes that match no Weight_Unit (4, 5 and 7 have no entry), and in that case it returns null. The unchanged code after the unit lookup probably uses the result, so I should check how it copes with null. bytesToValue has to mask each byte with 0xFF and build the value big-endian. That way a byte at or above 0x80 counts as unsigned instead of sign-extending, and the sign comes only from bit 7 of the flag. The method returns a float so the existing divisions keep their current form.

ScaleDataUtil probably has other callers, and those need a look to see whether they should move to the parser too. I would like one reading of the flag byte across the library. WeighData's getLockStatus already depends on the parser's isLocked.

Tests should pin down the bit positions. Digit values 0 through 3 should come from bits 1–2. Every unit code should map correctly, including OZ at 6, and an unknown code should give null. Bit 7 should set negative and bit 0 should set locked. bytesToValue should treat bytes such as 0xFF as 255. For the decoder, raw 725 with one decimal should still give 72.5. The two- and three-decimal cases should scale correctly, and THREE in the two-byte decoder should still be read as a whole number.